The editor, parts and prices Robolectric tests are unreliable when they run together in one process. Each test empties the app folder and seeds stock files again. Icon work left running by an earlier test can still write into that folder while the next test is setting it up. Each test needs a clean, seeded start screen of its own so results do not depend on test order. The same setup and helper code, now copied into every suite, should also be shared.

Today the `@Before` in this test builds `ActivityStart`, deletes the studio directory from `AppDirectories` and calls the private `generateStockFiles` by reflection. PartsTest and PricesTest copy that same block. The app looks up its folder once per process and keeps it cached in `WindowsStudioDirs`, so every test in the run shares one path. Icon threads started by a previous test can keep writing into that path after this test has deleted and reseeded it, which probably explains the order-dependent failures. Deleting harder or waiting for those threads would be fragile. Clearing the cached path before building the activity gives each test a folder of its own, so stray writers land somewhere harmless.

I am putting that into shared internal helpers next to ActivityStartTest: `freshStart`, `generateStockFiles`, and `seededStart`, which combines them. This test's `seed` becomes a single call to `seededStart()`. The patron-ownership setup in `aPatronSplitsAFixedSashWithItsMarker` and the recursive `views` walker are duplicated across suites, so they become shared `storePatron` and `views` helpers. That lets me drop the billing and licence imports and the private `views` here. The reflective reset depends on the `cachedPath` field name, so renaming that field will break the tests loudly rather than silently. The check I care about is that the affected suites pass in any order within one run, and that the patron split test behaves as before.